If the My Creations screen is closed or rotated while the creations folder is still being listed, the loading dialog stays attached to the destroyed activity and leaks its window. When the activity goes away, the dialog should be dismissed too.

Right now `LoadCreationsTask` keeps its own private `progressDialog`, creates it in `onPreExecute`, and is the only code that can reach it. The activity cannot touch that dialog, so when it is destroyed mid-load, for example by a rotation or by leaving the screen, nothing dismisses it. The dialog then outlives its window. I could try to cancel the task, but that would still leave the dialog to the task's own callbacks. Instead I move the field up to `MyCreationActivity` and dismiss it in `onDestroy`. Because the inner class is non-static, its existing references then resolve to the activity field without further edits.

One thing still needs a look. `onDestroy` calls `dismiss()` without a null check, so I have to confirm the task always runs and assigns the dialog before the activity can be destroyed. `DownloadVideo` gets a related fix for a stale dialog when its load restarts. A test should destroy the activity while the listing is still running and check that no window leaks and the dialog is no longer showing.